The API proxy and its service interface carry parameter names that are misspelled or misleading. They include strMoble, strOjb, a String called nObjId that actually holds a list of object IDs, unId for an object id, and nType for what ApiClient treats as an image index. The fillTrackInfo method also reads the track id twice instead of using the local it already has. None of this changes behaviour, but it makes the delegation layer hard to read and easy to misuse. I want the names made accurate and kept consistent across the interface, the proxy, and the client, with no change to any method's behaviour or signature types.

ApiProxy implements ApiService and mostly forwards each call straight to ApiClient, either through its static methods or through getInstance(). The forwarding itself is correct, but the parameter names along this path have drifted. checkStatus takes strMoble, which the client writes into the "mobile" JSON field. getTrackItems and getLocalTrack take strOjb. getPositions and getPositionsV2 call the object id unId. postTags and postTagsAlt take a String named nObjId, so the Hungarian-style prefix says integer while the type says string. getImageUrl calls its last argument nType, but ApiClient.getImageUrl names it nIndex and places it in the URL as the image file name. A reader of the interface would misjudge what to pass.

The cause is plain naming drift, with no logic fault behind it. I rename the parameters to strMobile and strObj. I use nObjId where the value really is an int object id, strObjIds for the string passed to the tag calls, and nIndex for the image argument. For the tag calls, the plural is probably the right reading, since a string-typed id parameter next to a tag type suggests a list of ids. I should still check what the server expects before I commit to that name.

In fillTrackInfo the code already stores trackInfo.getTrackid() in strID and null-checks it, then calls getTrackid() a second time for the getTrack request. Passing strID instead makes the null check and the value used obviously the same. If the getter ever did more than return a field, it also removes a second read. That is the only line in the proxy that touches anything other than a name.

I keep every signature's types and parameter order unchanged, so Java callers are unaffected. Parameter names are not part of the binary or source contract for call sites. I could rename only in the proxy, but then the interface and implementation would disagree, and the interface is what callers read. So ApiService gets the same renames. In ApiClient I rename strMoble in checkStatus and its use in the "mobile" append. While there, I rename the local payloadStr to strUrl in checkStatus, submitFeedback and findPassword, because it holds the signed URL that goes to Caller.doGet and not a payload. getImageUrl in the client can return its concatenation directly. The other ApiClient methods the proxy calls, such as postTags and getPositions, may still carry the old names and need a look for consistency, though that is not required for compilation.

The edge cases are few. Both strID reads come from the same object with nothing in between, so the only difference would come from a getter with side effects, which I should glance at. The JSON keys and URL format strings stay exactly as they are, so the wire format does not move.

A test should confirm that behaviour is preserved. With a stubbed Caller, checkStatus should still produce a request whose JSON contains the mobile value under "mobile". getImageUrl should still return the same URL with the index in the file-name position. fillTrackInfo should request the track by the id from the Track and copy the topic across when the detail has one. A compile of all ApiService implementers confirms the interface change is name-only.